The shared test helper that opens the main screen leaves the app's language up to whatever the device or an earlier test set. Tests come out differently depending on locale. Tests need to fix the app's language up front, English unless a test asks for another, such as a test that starts on an Arabic device.

Today mainScreen() sets the process name, initialises the Madina profile and builds MainActivity. It never sets the app language, so the language MainActivity starts in depends on leftover state. The settings test I want to write needs a run that starts in Arabic under an Arabic qualifier. It then switches to English and checks that the next start has an "en" locale. The default helper cannot put the app in Arabic. I'll add a language parameter that defaults to "en". Before anything else runs, it writes it to "key_app_lang" in the default shared preferences.

I write to the device-protected storage context because that is probably where the language setting is read. That is worth a check against LanguageUtils. I use commit() rather than apply() so the value is on disk before the activity reads it. Existing callers keep working unchanged and get English by default. The doc comment should say so.